The URL fields in ServerConfig have opaque names such as ckConfigC, channelConfigB and ckConfigL. From those names alone you cannot tell which endpoint a call like login, role creation time or channel order creation is hitting. I want the fields named after the endpoints they hold, used consistently at every call site and in comments, with no change in behaviour.

In GameApi, requestLogin posts cch_login_data to ServerConfig.channelConfigB. The role creation time request does a GET to ckConfigL, and the channel order creation posts to ckConfigC. The same fields are passed to TrackManager.responseFormatError when a reply fails to parse: in LoginResponseParser, CreateTimeHttpCallback and PlatformAdapter's pay path. The doc comments repeat the opaque names too. Because the login URL is also the one reported on parse failure, the names have to stay matched across files.

I'll rename the fields in ServerConfig itself: channelConfigB becomes cchLoginUrl, ckConfigL becomes roleCreTimeUrl and ckConfigC becomes cchCreateOrderUrl, with the sibling fields getting endpoint names as well. Then I'll update every reference, including the comments. I'm not adding alias fields or accessors next to the old names. Two names for one value can drift apart, and the values are assigned from the init bundle in one place. It's odd that some of those assignments read from share-info getters, and that is unclear to me, but I won't touch it here. Some fields, like ckConfigG, keep their names for now. A test should confirm that each request still goes to the same configured value. It should also confirm that a parse failure reports the same URL the request was sent to.